The preview text view no longer matches the measurement APIs it depends on. The frame renderer's measure result and the handwriting writer's measuring call are now reached through different names. Preview rendering should build and keep measuring text and handwriting as before.

Today PreviewTextView caches a text height by calling measureText on frameRenderer with the text, content width, content height and typeface, then reading getTextHeight from the result. The comment says only onDraw reads that cached value. For handwriting, it sizes the box from the style's content size scaled by scaleX and scaleY and asks the writer via measureContent for a HandWritingShowView.MeasureInfo. The surrounding APIs are being reworked: handwriting storage moves to HandWritingManager, and TextOverlay callers switch to explicit getters and setters. So these two call sites probably point at names that no longer exist.

I only retarget the calls. The measured value is read through getTextSize, and the writer is asked through measure, with the same arguments as before. The field stays named textHeight, and the save/translate logic stays as it is. I still need to check that getTextSize returns the same height value onDraw expects, not a font size. A test should confirm that the cached height and the handwriting MeasureInfo match their earlier values for a fixed text and frame.